Photo compression runs on the UI thread rather than in the background, which can freeze the screen. Separately, if the camera's output file cannot be created, the app crashes instead of telling the user. Compression should run off the main thread, and a missing file should produce a readable message.

The code builds a ZipImageTask, adds it to zipTasks, then calls run() on a new Thread. That runs the task synchronously on the caller's thread, which here is probably the UI thread, so compressing an image blocks the interface. Calling start() actually spawns the thread. I still need to check that ZipImageTask and whatever consumes its result post UI updates back to the main thread, because until now they have always run there.

For the camera path, createImageUri passes whatever createImageFile returns straight to Uri.fromFile. When the file cannot be created, createImageFile probably returns null, and Uri.fromFile then throws. I'll have createImageUri return null in that case. The caller that stores photoUri checks for null, shows a toast saying the image file cannot be created, and returns before putting EXTRA_OUTPUT or calling startActivityForResult. Other callers of createImageUri, if there are any, need the same check. A test should confirm that a null file leads to no camera launch and no crash.